The book-meeting analytics calls no longer line up with how `CalsanixAnalyticsManager.trackSegmentEventAndRemember` now takes its properties. This affects the event type bottom sheet, the global book-meeting helper and the create bottom sheet. They should still report the start step with the right source (event type or global) and keep remembering the CTA source.

Today the event type sheet's `onBookMeeting` builds a `mapOf` from `SEGMENT_PROPERTY_SIRT_STEP_START.value` to `SEGMENT_PROPERTY_SIRT_SOURCE_EVENT_TYPE.value`. The other two callers do the same with the global source. The properties argument of `trackSegmentEventAndRemember` probably no longer expects a one-entry map. The fix is to pass the step and source combined with `+`, which is the form the other call sites are moving to. I keep `rememberedKeys` as `CTA_SOURCE` and leave the event constant alone. I am not adding a local wrapper or helper, because the three call sites should stay uniform.

What I still need to check is what `+` produces for these `.value` types. If they are plain strings it is just concatenation, and the manager has to read that combined value correctly. Nearby, the `EventType` previews apparently now need a `uuid`, so they get "sample". A test should confirm that the book-meeting event from the event type sheet carries the start step with the event-type source, that the global paths carry the global source, and that `CTA_SOURCE` is still remembered.